The chunk decorator can only place trees and tall grass. Biomes that should also have flowers, mushrooms, big mushrooms, dead bushes, reeds, cacti, clay or lily pads get none. Some biomes already try to ask for these, but they write their counts into unrelated places, such as another class's statics or a `hills` field, and nothing reads them. Each biome should be able to say how many of each of these to try per chunk and have them placed. A kind a biome leaves unset should default to none. A negative count should mean none.

Today `decorateBase` has two near-identical loops. For `treesPerChunk` it picks a column in the chunk's middle (`baseX`/`baseZ` plus `rand.nextInt(16) + 8`), asks the biome for `createRandomBiomeGroup`, and generates at `getHeightValue` of that column. For `grassPerChunk` it does the same with `createRandomBiome`, but at `rand.nextInt(128)`. Nothing else is decorated. So when `ForestBiome` writes its flower count into `decorator.hills`, and `RegistryBootstrap` sets `TypeTag` offsets and scales, the values go nowhere. Those biomes lose their flowers and mushrooms.

I'll add one int field per missing kind to `Feature`: flowers, dead bushes, mushrooms, big mushrooms, reeds, cacti, clay and lily pads. Java leaves each at 0 when a biome sets nothing. Rather than copy the loop ten times, I'll write one private helper. It takes a count, a flag for "on the ground" versus "random height", and a supplier of the generator. Each kind then takes one line. Trees and big mushrooms go on the column's ground. Everything else goes at a random height, and each generator finds its own footing. A supplier rather than a single shared instance matters here. Flowers and mushrooms pick their block per placement: the common flower when `nextInt(3) != 0`, so two times in three, and brown or red mushroom on `nextInt(2) == 0`. Some of the generator class names don't obviously match what they place, such as `VineGenerator` for reeds and `ClusterFeature2` for cacti. I'll map them carefully and document the mapping in the doc comment.

The order of random draws is the subtle part, because world output depends on it. In the old grass loop, the receiver `createRandomBiome(rand)` is evaluated before `rand.nextInt(128)` as an argument. My helper calls `generator.get()` before choosing y, so trees and grass keep the same draw order within their loops. The order of kinds is fixed as clay, trees, big mushrooms, flowers, grass, dead bushes, lily pads, mushrooms, reeds, cacti. Any biome that now gains clay will see its tree positions shift, which is expected.

`RegistryBootstrap` sets trees, flowers and grass to -100. The helper loops while `i < count`, so a negative count runs zero times and needs no clamp. Its mushroom and big-mushroom counts of 1 then yield exactly one of each. Beyond the two biomes I'm re-pointing, other biomes probably write these counts into stray fields too. Each still needs a look so that its values land in the new fields.

A test should pin several things down. A biome with only `flowersPerChunk` set places flower blocks and nothing else. Negative and zero counts place nothing. The `RegistryBootstrap` setup yields one mushroom patch and one big-mushroom attempt. For a fixed seed, a biome using only trees and grass gives the same result as before.